The profile and other dialogs call the window-setup helper under several different names: setupDialogWindow, setupWindow, getWindow, getDialogWindow. The dp conversion is also called with a mix of int and float arguments. I want every dialog to use the single window-setup entry point and pass float dp values, so the dialogs behave consistently and the duplicate helper names can go away.

In BirthPickDialogV2, afterViewsInflate calls DialogWindowUtil.setupDialogWindow(dialog, true, true). If that returns a window, it adjusts the attributes. On ProductConfigManager.isSpecialDevice() the width becomes half of ScreenMetrics.screenWidth, gravity is CENTER_HORIZONTAL or BOTTOM, and y is DimenUtils.dpToPx(20). Other devices get only BOTTOM gravity. Sibling dialogs do the same job through differently named DialogWindowUtil methods. I'm moving them all to configureWindow, keeping the same (dialog, forInputMethod, transparentBackground) arguments and the same null-returning contract, so each ?.apply / ?.let guard still works.

I'm passing 20f to dpToPx because the float overload is the primary conversion. The int overload probably just delegates to it, but I still need to check that the pixel offset comes out the same. The layout values themselves stay as they are. The other dialogs (SelectAvatar, GenderPick, BirthPick, CountryCode, Protocol, RemoveDevice, TooManyRequests) need the same rename. A test should pin down the special-device half width, the gravity, and the 20dp y offset, plus the fallback to BOTTOM-only gravity elsewhere.